The invite-challenge adapter is out of step with the rest of the project's Kotlin-style cleanup. It still calls the country-flag helper as a plain function, although other screens now use it as an extension on the country code. It also exposes its rows through a getter function rather than a property. Bring it in line so callers and helpers agree.

The adapter returns its backing itemsRender through getCurrentList(), typed as a read-only List, even though the comment says it is the live list. The flag text for each opponent row and for the SAME_COUNTRY_USER header comes from countryCodeToEmojiFlag(code). Elsewhere, AccountProfileActivity already calls countryCodeToEmojiFlag() and getDisplayCountryName() as extensions on the country code, and PlayerPickerFragment reads Utils.currentFragmentManager as a property. Keeping the old call form here probably leaves this file out of line with the helper's new shape.

I am changing the getter into a currentList property typed MutableList<OpponentsItem>, still backed by itemsRender. The type now matches what the comment describes, and callers use property syntax. The two flag calls become extension calls on the country code. The behaviour for a given code should not change. Any caller of getCurrentList() needs a look so it moves to currentList. A test should check that currentList is the same instance as the live backing list, that it reflects later changes, and that both flag views show the expected emoji.